Several classes carry numbered names such as VivoAdManager2, NativeAdView3, DeviceIdManager2 and FileUtils2, which say nothing about their role. Give them names that describe what they do, so the ad code and its tests are easier to read and maintain.

VivoAdManager2 is the singleton that AppOpenAdManager.init, AdController and AdParam.refresh call into. They use it for init, initSDK, loadAD, openAD, closeAD and clearTimeOutAd. In practice it dispatches every ad operation except showing and closing native ads to the right helper, and the trailing "2" hides that role. VivoAdDispatcher says what it does. The other numbered classes get names that fit their roles too: NativeAdView3 becomes FloatNativeAdView, DeviceIdManager2 becomes DeviceIdStore, and FileUtils2 becomes FileUtils. This is a pure rename. Behaviour does not change, and no adapter or compatibility alias is needed, because every caller is in the project.

Every reference has to move together: imports and calls in AppOpenAdManager, AdController, AdParam and the host AdRedirectActivity, plus the tests and even the comments that name the old class. Anything that refers to these classes by string, such as a manifest or reflection, probably still needs a look. In this test, initStartsTheAdSdkAndReplaysTheSplashQueuedBeforeIt only swaps the names. It should keep pinning down the same behaviour: a splash opened before the SDK starts is queued, and it is replayed once the SDK init succeeds.